The price-streaming field that carries a quote's lot size is named as if it were a status field. Every screen that reads the lot size looks up a "status" key, which misleads anyone reading or changing quote, order-input or market-detail code. Rename the field so its name says what it holds: the lot size. The stored value, the wire mapping and the behaviour must not change.

In this quote fragment the lot size is read twice through the status key. The price-update handler passes priceDict's status entry to OrderInfo.setLot_size before any filtering, so a message that is later rejected still updates it. The live-quote builder parses the same entry with parseIntSafe into liveQuote.lot. Field 9 in PriceStreamingManager is what PriceQuoteManager maps msgCode26 to, and comments elsewhere already call it the lot size. Only the name is wrong. I could add a second constant with the same value and leave the old one in place. But two names for one slot invite drift, so I am renaming the constant outright and keeping the integer 9.

A rename of a public static means every reference has to move at the same time, or the build breaks. That covers the definition and the default quote in PriceStreamingManager, which puts "0", the PriceQuoteManager mapping, the order-input model and fragment, QuotePriceActivity, mg_quote_enq_response, QuoteInfoFragment, CNMarketDetailActivity and the comments that mention it. QuoteInfoFragment's local is named statusClose, and that is probably worth a look too. There is no runtime change, because the key value stays 9. A test should still pin that a quote message with msgCode26 fills liveQuote.lot and OrderInfo's lot size, and that the placeholder quote reports "0".